The skin joke screen cannot make any of its network requests. Its four calls (checking whether a skin award is available, loading the skin reward config, fetching a token, and claiming the coin award) all get the `CommonService` through a method named `g` on the Retrofit object. It is unclear what that method is, and the code probably does not compile against Retrofit. The screen needs these calls to obtain the service the normal way so that award checks and coin claims work again.

Each request in `SkinJokeActivity` follows the same pattern. It builds a JSON `RequestBody` from `params`, appends the string's length, signs the result with `MD5Coder.encode`, and then calls `RetrofitManager.getInstance().getmRetrofit().g(CommonService::class.java)` before chaining `skinCanGetAward`, `getSkinRewardConfig`, `getToken` or `skinGetAward` through the `RxAdapter` transformers. `getmRetrofit()` probably returns a plain Retrofit instance. The standard way Retrofit turns an interface into a callable service is `create(Class)`. The `g` call is the odd piece, and I don't expect it to resolve.

I could add a helper or extension named `g` so the call sites stay as they are. That would only keep an unclear name alive and hide a one-line standard call, so I'll switch all four sites to `create(CommonService::class.java)` instead. Two of these sites need care. The `skinGetAward` call is nested inside the token response handler, and it has to change along with the outer `getToken` call, or the claim flow still breaks after the token comes back. The signing, the body construction and the transformer chain stay as they are. Only how the service is obtained changes.

Other files are changing alongside this one. `MD5Coder` gains a SHA-256 helper, but this screen keeps signing with `encode`. Other screens probably use the same `g` pattern and still need a look. A test should first pin down that the module builds. Beyond that, it should check that each of the four calls goes through a `CommonService` created from the shared Retrofit instance with the expected sign and body, for example against a mock server.